The Robolectric tests for the vip screens, the city picker and the publish-success screen each carry their own copies of small UI helpers. These cover reading text, tapping a list row and checking which activity a tap opens. Part of that lives in a vip-only support class, and part is rewritten by hand inside individual tests. Every test should use one shared set of helpers from the app-wide test support, so that new tests do not keep reinventing them.

Today the cycle-list test imports idleUntil from AppTestSupport and everything else from VipTestSupport. It calls rowView(activity, listId, position, childId) to reach a child of a RecyclerView row. To check the add button it clicks, calls shadowOf on the activity to get the next started intent, and compares the component class name with MyInfoListActivity. PublishSuccessActivityTest has a private next(View, Class) that clicks, idles the main looper and asserts the target. CitySelectActivityTest compares class names through shadowOf as well. The same few steps are spelled out three ways. I want one place for them, which is AppTestSupport.

I will split rowView into a row(list, position) that returns the row view, and leave the child lookup to findViewById at the call site. That way a helper does not need an activity plus two ids, and it works for any list view in hand. The click-and-expect pattern becomes opens(view, target), which returns the intent so extras like "from" can still be checked. A bare next(target) covers the case where the start happens after an earlier click and a wait. After that, the static import of shadowOf and the Intent handling drop out of this test, and the vip-specific import goes. The test should still pin down that row 0 shows 无锡 and then 南京 after the delete. It should also confirm the add button opens MyInfoListActivity with from set to 2. Whatever else uses VipTestSupport still needs a look.